Tapping a voice message bubble in the chat list can crash the app when the message content can't be parsed into a voice file object. The duration display already tolerates this, but the play tap does not. A tap on a bubble that has no usable data should do nothing rather than crash.

In the voice bubble binding, `message` comes from `JSON.parseObject(item.messageContent, ChatFileBean::class.java)`. The existing comment already says this result can be null, and the duration text is set only when parsing yields an object. The click listeners on `llPlaySendVoice` and `llPlayReceiveVoice` ignore that. Each one reads `message.fileUrl` and passes it to `playVoice` with type 2 for send or type 1 for receive. If the content is malformed or empty, that dereference probably throws inside the click handler. It only triggers on a user tap, so it is easy to miss.

The smallest fix that matches how the duration is already handled is an early `message ?: return@setOnClickListener` at the top of both listeners. A tap on a bad message becomes a no-op. I'd rather not skip attaching the listener when `message` is null. Recycled holders could then keep a listener left over from another item. I update the comment so it says tap playback is also conditional. A test should bind both a "send" and a "receive" item whose content doesn't parse, perform a click on each bubble, and check that no exception occurs and `playVoice` isn't called. It should also confirm that valid items still play.